The attractions screen keeps its loaded items in a field named diningList. That name is a leftover and has nothing to do with dining. Anyone reading the loader, the map code or the sorting code is led to think this screen shares or shows dining data, and the comments that mention the list repeat the wrong name. I want the field and every mention of it, in code and comments, to describe attractions, so the screen reads honestly. Nothing users see should change: the list, the sort order, the map markers and marker taps should behave exactly as before.

AttractionsList keeps one list field, initialised as a new ArrayList<MsgStandard>. It is read and written in several places. dataProviderDeals.doInBackground replaces the field with a fresh list and appends each parsed MsgStandard. onPostExecute checks that the list is non-null and non-empty, calls sortNearby, logs each name and distance, and hands the list to AdapterAttractions. The map-loading code rebuilds allCoordinates, adds a marker for each item, and matches a tapped marker back to an item by title and address. sortNearby sorts the list by the parsed attr20 distance. Every one of these uses the name diningList, which is misleading on an attractions screen.

This is purely a naming fix. The field is a member of the activity, so I want one consistent name, attractionList, at the declaration and at every use. Adding a getter or a local alias would leave the wrong name in place. Changing the type or how the list is built is out of scope. Behaviour has to stay identical. That includes the rough edges the comments describe: a non-numeric attr20 throws out of sortNearby, and the exception is caught, so no adapter is set. A bad coordinate aborts the marker loop. Duplicate name-and-address pairs open the earliest item. I'll leave all of that alone and touch only the name.

The comments also mention the list by name. One is where the loader is started in onCreate, and another is the class comment on dataProviderDeals about the list being left empty or partly filled. Those should say attractionList too, so the docs match the code. The log strings in the map code don't contain the field name; they print the list and its size, so their text is unchanged.

For edge cases, the main risk in a rename is a missed reference. The compiler will catch any leftover uses of the old name inside this class. There is also a subtler risk in the marker-click listener, which is an anonymous inner class. There the for-each variable l shadows nothing relevant, and the field access resolves to the outer instance as before. I also need to check there is no other field or local already called attractionList that the new name could collide with. The Global.* map lists, latMap, lonMap, distanceMap and place_nameMap, are separate and stay as they are.

Other code could in principle reach the field from outside, since it has package-private access. The statement is that no other code file changes, so probably nothing outside reads diningList, but a project-wide search is worth doing before I finish. Reflection or string-based access is unlikely here.

There isn't much for a test to pin down beyond "nothing changed". After a successful load, the adapter should receive the same items in ascending distance order. Switching to the map should place one marker per item, plus the current-location marker. Tapping a marker should open the item whose name and address match. A build with no references to the old name is the real check.